The subgroup API and several other classes mark nullability and integer ranges with annotations from unclear packages: NonNull2, Nullable2 and Range2. Even within one package they are imported inconsistently, from Nullability in one file and from annotations in another. Android lint, Kotlin callers and IDEs do not recognise these markers, so null-safety and range hints are silently lost. The codebase should use the standard AndroidX nullability and integer-range annotations everywhere. The annotated contracts must stay exactly as they are: the same methods nullable or non-null, and the same range bounds.

The ConferenceSubgroup interface imports NonNull2 and Nullable2 from a package called Nullability, and Range2 from a package called annotations. SubgroupController, in the same package, imports all three from annotations instead. The two sources disagree, and neither is a recognised nullability or range vocabulary. That means Kotlin sees platform types instead of nullable or non-null ones, and lint cannot flag out-of-range session IDs. The rest of the project already relies on androidx, for example ArrayMap and data binding, so androidx.annotation is almost certainly on the classpath. Its NonNull, Nullable and IntRange are the natural replacements.

I am doing a straight one-for-one swap. I could introduce a project-wide alias or keep a single in-house annotation set. That would only add another layer that tools still would not understand. IntRange takes long bounds, so the existing from = 100L, to = 1000L on makeReceiveDataSession and makeSendDataSession carries over unchanged. So does the from = 0, to = 110 on subscribeUser's priority. Every nullable or non-null marker stays on the same element. In ConferenceSubgroup, getSubgroupId, findPeer, the data-session getters, getName, getUpdateType and the Boolean getters remain nullable. getPeers and the user and listener parameters remain non-null. I am deliberately leaving all other code untouched, including the datasession-qualified types.

The same swap has to happen in every file that uses the old markers. That includes SubgroupController, NativeInstanceFactory and its stub in NativeRenderEngine, VideoRenderView, and the generated-style CustomToastLayoutBindingImpl, plus any further files that use these markers. Overrides must keep matching their abstract declarations. For example, nativeCreate and deleteNativeInstance should carry the same annotations in both the base class and the stub, so that lint does not report mismatched nullability on overrides. Once nothing references the old annotation classes, they may be removable. Whether anything else still depends on them needs a look first.

A test should confirm that the project compiles with no remaining import of NonNull2, Nullable2 or Range2. It should also check that lint reports a range violation when makeReceiveDataSession is called with an ID outside 100–1000. Finally, a Kotlin caller should see findPeer and getSubgroupByName as nullable types and getPeers as non-null.